Across the SDK's dialogs and activities, every view lookup wraps `findViewById` in an explicit cast to the target widget type. The casts are redundant noise that lint and the IDE flag. We want them gone everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In `DialogManager.inflateLoading`, the loading view, image, message text and optional close button are each fetched with a cast like `(LinearLayout) content.findViewById(...)`. The same pattern runs through `LoginDialog`, `ThirdPartyLoginDialog`, `VerifyCodeDialog`, `RealNameAuthActivity` and `MessageDialog`. These casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That is probably the case, given that the IDE reports them. Since the declared variable type already names the widget, I can drop the cast and keep the declaration as it is. I won't add `var` or change any types.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null as before. While I'm in `MessageDialog.applyPadding` I'll also drop the stray `buttonArea.getLayoutParams()` call, whose result is unused. This is a cleanup, so no new test is needed. A compile plus a quick check that each dialog still inflates and its click handlers still fire is enough. The remaining files with the same casts still need a look.